The generated view-binding classes, such as ActivityTranslationBinding, ActivityQqBindBinding, ActivityDspQsyBinding and ActivityMorseCodeBinding, look up their child views through a helper in app.dispatch instead of the standard view-binding library. They also do it inconsistently: some cast the result explicitly, others rely on a generic variant. This ties every screen's binding to a side dependency and makes the classes harder to maintain. The bindings should use the library's own child-view lookup in one uniform style. Behaviour must stay the same: identical views bound, the same missing-view failure, and the same type errors.

Right now each bind method walks through a labelled missingId block. For every ID it assigns id, asks app.dispatch.ViewFinder for the view, and breaks out of the block if the result is null, so the error path can report which ID was missing. In ActivityTranslationBinding, ActivityQqBindBinding and ActivityDspQsyBinding the call is ViewFinder.findView(id, rootView) with an explicit cast to the field type. ActivityMorseCodeBinding uses ViewFinder.findChildView(id, rootView) and assigns directly, so that variant is probably generic. The root view itself, main, is never looked up. It is cast straight from rootView to CoordinatorLayout.

The need is about dependencies, not behaviour. These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library provides ViewBindings.findChildViewById, which does the same job. Routing lookups through a separate helper adds a dependency the bindings don't need. The two call shapes also make the files look like they come from different sources. I want every binding to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

I could keep ViewFinder and just make every file use the same one of its two methods, but that leaves the extra dependency in place. I could also keep the explicit casts around the library call. Because findChildViewById is generic, though, the cast is redundant: the compiler infers the type from the assigned field. So the natural form is a plain assignment, matching what ActivityMorseCodeBinding already does. The argument order flips to rootView first, then id, and I have to get that right everywhere. Swapping them would not compile, since one is a View and the other an int, so mistakes show up at build time. In ActivityDspQsyBinding the calls pass R.id constants directly instead of the id local. I'll keep that as it is, since id is still assigned just before each call and the error path still sees the right value.

The comments near appbar and group say that a view of the wrong class under an ID throws ClassCastException rather than the missing-view message. That should still hold. With a generic return, the compiler inserts a checked cast at the assignment, so a MaterialButtonGroup field receiving some other view still fails at that line. The same goes for the note that group is a ChipGroup in ActivityToolSearchBinding: passing the wrong layout's root should still fail on the cast. The null checks and break missingId stay as they are. My understanding is that findChildViewById returns null when nothing matches, and probably when the root isn't a ViewGroup, so the missing-view path stays the same. The direct CoordinatorLayout cast of rootView is untouched.

Beyond the files I'm editing, every other binding that imports app.dispatch.ViewFinder needs the same treatment. After that, I still need to check whether ViewFinder has any remaining callers and whether its module can be dropped from the build. I should also confirm that the viewbinding artifact version actually provides ViewBindings.findChildViewById.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. It should remove or rename one child ID and check that bind fails with the missing-view error naming that resource. Finally, binding ActivityTranslationBinding against a root whose group is a ChipGroup should still raise ClassCastException.